The sunrise/sunset task still calls the old Rx extension helpers to turn epoch timestamps into day-relative values. Those helpers are being folded into a single consolidated extensions module that other callers, such as the components update worker and the show-type observable factory, already use. This task needs to use the same consolidated module so it does not keep the old entry point alive on its own. Sun progress and sun angle must come out exactly as they do now, for both the true and the shifted sunrise/sunset info variants.

Right now SunriseSunsetTask converts three timestamps through Extensions.toDayMillis: the sunrise and sunset carried by SunriseSunsetTrueInfo or SunriseSunsetShiftedInfo, and its own timeMillis. The sunrise and sunset results are passed into DayNightCalculator.calculateFullAngle and calculateSunProgress, and the converted timeMillis goes into calculateSunProgress as the current point. From there the current angle, sun angle and max sun angle are derived with the info's sunRadius, plus sunShift in the shifted case. The two branches are identical except for the info type and the shift.

The rx extensions are being consolidated into ExtensionsKt, the Kotlin-style holder class in app.rx.extensions. Other callers are already moving to it: subscribeSingle and subscribeCompletable become subscribeBy, wrapSingle becomes wrapIntoExceptional, and the common.rx RxExtensions calls for executeCompletable and unwrapOrNull also point there now. In the consolidated API the day conversion is named toDayCount, not toDayMillis. It still returns DayMillis, so the local types, including the declared DayMillis for sunrise and sunset, stay as they are. I am doing a mechanical swap of the import and all six call sites to ExtensionsKt.toDayCount. I am not keeping a forwarding shim in the old Extensions class, because the goal is to get rid of it. I am also not rewriting the angle math, which is not part of this work.

The risk is behavioral drift. I need to confirm that toDayCount truncates a timestamp to its position within the day the same way toDayMillis did, including around day boundaries. That matters most when sunset falls past midnight relative to sunrise, or when timeMillis lies outside the sunrise–sunset window, because calculateSunProgress depends on those relative positions. Any other callers of Extensions.toDayMillis elsewhere in the project still need a look, so the old helper can be removed cleanly without leaving a dangling reference.

A test should lock in that toDayCount gives the expected DayMillis for a few fixed epoch values: midnight, mid-day, and just before the next midnight. It should also check that SunriseSunsetTask produces the same sun angle and max sun angle for one true info and one shifted info with a non-zero sunShift, given a fixed timeMillis. The new ExtensionsKtTest already covers the error-mapping and wrapping helpers, so the day-conversion case fits there too.